The GoodsEditViewModel constructor does not compile: it calls super() only after several null checks on its parameters. Java requires the superclass constructor call to come first. The class needs to build again, and its null-check behavior must stay the same.

At present the injected GoodsEditViewModel constructor runs five u8.k_2.f checks first, one each on savedStateHandle, goodsDraftRepository, goodsRepository, marketRepository and marketSalesProfileStore. Only after those does it call super(). The Java compiler rejects any statement placed before an explicit super() call, so the class cannot build. The fix is to make super() the first statement. The argument checks, with their existing labels, then run right after it, before any field is assigned. ViewModel's no-arg constructor takes none of these parameters, so running it before the checks changes nothing visible.

I could drop the explicit super() and let the compiler insert it. Keeping it explicit shows the intent more clearly. The same ordering fault probably exists in other injected constructors, so those still need a look. A test should confirm that passing null for any dependency still fails through the check, and that valid arguments still assign goodsDraftStore, goodsRepository and salesProfileStore.